Custom NBT stored on a saved mount does not always stick when the mount is summoned. Values set in the stored NBT can come out different on the spawned mount, probably because later spawn setup overrides them. Summoning should reproduce the saved mount faithfully, with the stored NBT winning over any defaults applied while the entity is being spawned.

Right now the summon routine applies `entry.nbtData` early. It parses it with `TagParser.parseCompoundFully` and pushes it in through `EntityType.updateCustomEntityTag`. Only after that does it teleport the mount to the player, set rotation and visual effects, and for a `Mob` call `EventHooks.finalizeMobSpawn` with `EntitySpawnReason.MOB_SUMMONED`. Finalizing a spawn is where mobs usually pick their defaults, such as variants, equipment and other randomized state. So anything the stored tag set can be overwritten by that later step, and the player gets a mount that no longer matches what was saved.

The fix is to move the NBT block so it runs right after `finalizeMobSpawn` and before the `RpgMounts_SpeedMod` and `RpgMounts_Type` persistent data is written. That makes the stored tag the last word over spawn defaults. The parse-error handling and logging stay exactly as they are. I am not removing the `finalizeMobSpawn` call, because tag-less Mob mounts still need normal initialization. One edge case is a tag that carries position or rotation data: it would now also override the teleport. It is worth checking whether saved tags carry those, but the teleport fires events that probably matter more. A test should summon a mount whose saved NBT sets a field that `finalizeMobSpawn` normally randomizes, and check that the saved value survives.